The video-call session helper no longer compiles against the current pull-to-refresh and dialog libraries or the current user model. Code that still uses the old loading-layout import, the old dialog builder, the old user id field and the old status field breaks the build. It needs to match the present APIs so that the recent-user and removal flows keep working and the hint dialog still opens.

Right now VCallSessionHelper imports LoadingLayout from the handmark internal package. It builds its hint dialog with BaseDialog.Builder<Any>. When it removes a user from the list, it compares `id` with ignoreCase. When it adds a user to recentUsers, it sets `user.status = 3` first. All four spots still use names the libraries and user model have moved away from. Dialog callers elsewhere are being moved to the newer BaseDialog interfaces: `bindView` in ViewBinder, and DismissListener with `onDismiss`. So this file has to follow. I import LoadingLayout from app.pulltorefresh.PullToRefresh and build the dialog with BaseDialog.DialogBuilder<BaseDialog.DialogBuilder<*>>. The title and setLayout(R.layout.xxff, -1, -2) calls stay as they are, and the result is still wrapped in DialogParams with 2. The match in the removal loop uses `key`, still case-insensitive. The recent-user marker goes into `listType` with the same value, 3.

I keep the logic the same and only rename, rather than reshaping the flows. The risk is in meaning, not in compiling. I still need to check that `key` identifies a user the same way `id` did, because otherwise removal will quietly miss entries. I also need to check that `listType` 3 means "recent" to whatever reads it. A test should add a user, check it lands in recentUsers with listType 3, then remove a user whose key differs only in case and check that it is gone.